Roly polies misbehave in two ways. One that is curled up when the world saves stays curled after loading, where it should uncurl on its own as it does without a reload. A sprinting player who stays pressed against one flips it back and forth on every tick of contact, where it should flip once. Both bugs leave the creature stuck in the wrong visible state. I also want tests that pin down both behaviours.

The save method writes the variant and the Curled, Flipped, climbing and climb-cooldown values. Its comment says the hurt state starts fresh after loading. So a roly poly saved while curled comes back with Curled set through setCurled, but with hurt false and hurtCooldown zero. The uncurl path probably depends on those two fields, so nothing ever uncurls it and the attribute that setCurled manages stays raised. I will write Hurt and HurtCooldown next to Curled and read them back after setCurled, and update the comment. A test should start a roly poly curling with a player attack, save it, discard it and reload it through the entity type. It then checks that the reloaded one is curled, and that after 110 ticks it has uncurled and the attribute is back to 0.0.

The second bug is in method_5697, which runs on every tick of contact. Each sprinting push toggles the flipped state, so steady pressure makes it oscillate. I will record the time of each push from each player in the existing lastDamageTime map. A push only toggles when it is the player's first, or comes at least DAMAGE_COOLDOWN ticks after that player's previous push. The time is stored on every call, so continuous contact keeps refreshing it and flips only once. Because the map is shared, a recent damage entry might block or delay a flip, and that still needs a look. A test holds a sprinting player against the roly poly for five ticks and asserts it is flipped after each one.